The session holder stores manager data under misleading names. The login type lives in a "userPhone" field, and the manager name, index and type are filed as user id, name and password. Code that decides on the manager-screen offer reads like a phone check. I want these fields and accessors named for what they actually hold.

Right now ManagerAuthenticationRequest stores the server's AuthenticationType into SessionManager.setUserPhone. It also puts ManagerIndex into userName, ManagerName into userId and ManagerType into userPassword. So in AddUserHandler the post-add check compares getUserPhone() against "GCMID" and "ENROLL", and the comment talks about a "phone value". The behaviour is fine, but anyone reading it would think a phone number is being compared to those literals. I'll rename the fields and accessors to loginType, managerIndex, managerName and managerType, and rename getDecryptedUserPhone to getLoginTypeText, since it only translates the type. The userEmail field keeps its name here.

The callers have to be updated in the same pass: the authentication request, FranciseHandler (which sets "ENROLL"), MainHandler's drawer info, and both test classes. Other callers probably exist and still need checking. In this handler the logic stays identical, case-insensitive and null-tolerant through equalsIgnoreCase. The existing login tests should keep asserting "ID", "CARD" and "GCMID" through getLoginType.